The relation loaders in our data layer (the match detail soccer player and midetro loaders, and their siblings in other DAOs) take their key map as an unclearly named collection type. They read its size and key set through one-letter fields and cast its iterator to another opaque type. Nobody can tell from the code what these loaders accept or how they count keys, and callers are tied to those types. Please have these loaders accept the standard AndroidX map and use plain Java sets and iterators, without changing which rows get loaded or how large maps are split.

Right now `loadSoccerPlayers` and `loadMidetro` take a `fxa_2` relation map. Each casts `relationMap.keySet()` to `kAg_2` and pulls a `dsv_2` out of its `h` field. They return early if that is empty. If the map's `f` field is above 999, they hand the map to `T3.fxa_2.Jt` with a `ChunkedFetchAction` and stop. Otherwise they build the IN list by calling `Sj.fxa_2.I(keys.f, sb)`, prepare the statement, and bind keys starting at index 1 while walking an iterator cast to `DTJ_2`. The logic is fine. What is wrong is that none of it can be read: `f` and `h` say nothing, and the casts tie the loaders to specific implementations instead of a contract.

I want the signature to take `androidx.collection.ArrayMap`, with `keySet()` used as a plain `java.util.Set`, `size()` used for the count, and the placeholders built with Room's `StringUtil.appendPlaceholders`. `keys` can simply be the map itself. An empty key set means an empty map, so the early return behaves the same. `keys.size()` and `relationMap.size()` give the count that `f` probably held on both objects before. I could instead keep the old types and add named accessors. That would keep a parallel collection type alive for no gain, since ArrayMap already gives these loaders everything they use. I will keep the local `keys` variable and the iterator cast to `java.util.Iterator` so the loop body stays as it is. The cast is redundant but harmless.

One detail needs care. The old placeholder helper takes the count first and the builder second. `appendPlaceholders` takes the builder first and the count second. Getting this backwards would not compile cleanly, but I still want to check each call site. The count has to stay exactly one placeholder per key, because binding follows key-set iteration order and the comments rely on that.

The boundaries stay as they are. An empty map prepares nothing. A map of exactly 999 keys still runs a single query, because the test is strictly greater than 999. Anything larger still goes through `T3.fxa_2.Jt` with `true` and the same callback kinds, 1 for soccer players and 0 for midetro. That chunking helper still receives `relationMap`, so its parameter type needs a look to make sure it accepts an ArrayMap. `ChunkedFetchAction` passes the map it is given back into these loaders, so it has to pass ArrayMaps as well.

This cannot stay within one file. `MatchDetailValnenorDao.loadMidetro`, `VelvoVelPlayerLoader.loadPlayers` and both loaders in `FenviMexReader` have the same shape and should change the same way, so all the callers build one map type. Whatever code constructs these relation maps and calls the loaders also has to create ArrayMaps, and the other callbacks involved (`EventHandlerLambda` kind 12, `ChatActionLambda` kind 5) need checking too. Any remaining imports of the old `KF` types in these files should go.

A test should pin several things down. An empty ArrayMap should return without preparing a statement. For a small map, the SQL should contain exactly one `?` per key, and the keys should be bound from index 1 in iteration order, including the String keys bound with `bindText` in the league settings reader. A map of 999 keys should take the single-query path, and one of 1000 should take the chunked path. After loading, each key's list should hold exactly the rows whose id matches it, and keys with no rows should keep their lists unchanged.